When the pay screen looks up printers for a receipt or an invoice, it passes bare numbers (3 for a receipt, 1 for an invoice) that say nothing about which document is meant. That makes the code hard to read and easy to get wrong if the document codes change. The lookups should refer to the document types by name.

In PayActivity, the receipt path calls PrinterService.getPrinters(3) and the invoice path calls PrinterService.getPrinters(1). The values are magic numbers. Nothing at the call site ties 3 to a Bon or 1 to a Factura, so a reader has to find out elsewhere what each code means. If the numbering ever moves, these two calls would quietly fetch the wrong printers. The pojos package has a Document type that should already define named document-type constants, DOC_BON and DOC_FACTURA. I'll import Document and use those constants, rather than adding local constants in this activity, so the whole codebase shares one source of truth.

Before switching, I need to confirm that DOC_BON equals 3 and DOC_FACTURA equals 1. Otherwise the printer routing changes. This should be a pure readability change with identical runtime behaviour. A test only needs to check that receipts and invoices still reach the same printers as before. No other files need changes.